In the home screen's pending-order list, each order row runs its own countdown, and when an order's window closes the row is supposed to disappear. After a doctor refuses one order, the other rows' countdowns get mixed up. An order can vanish early, or an expiring order can stay on screen, because another row's timer acts for it. Each order should keep exactly one countdown of its own, through refusals, rebinds and scrolling. When an order's time runs out, only that order should be removed, and orders with time left should stay.

Right now getView starts a fresh CountDownTimer every time a row is bound and never stops the one the row had before. A countdown row is inserted with cdtList.add(position, timer), which shifts every later entry up by one. A row without a countdown gets a zero-length timer appended with cdtList.add(timer), so it lands at the end, not at its index. The class comment already says the callbacks remove timers by position and assume cdtList stays aligned with the rows. That breaks as soon as a row is rebound, or a row is removed and the rows below it rebind. A recycled convertView also keeps its previous timer running, so an old tick or onFinish can still act on a view that now shows a different order.

My fix keeps cdtList strictly indexed by row. Before binding, I pad the list with nulls up to position and cancel any timer already stored there. Both branches then use set(position, timer) instead of inserting or appending. To stop timers left behind on recycled views, the ViewHolder gets a timer field. getView cancels that timer first and stores the new countdown in it. I keep the list rather than moving all the state into the holder, because the callbacks address timers through cdtList.get(pos). Because of the padding, those handlers can now see a null slot, so they still need a look to make sure they tolerate it.

The test should reproduce the reported case. Refuse one order while 3002 has about 30 seconds left and 3003, later in the list, still has its whole window. Then advance the looper past 30 seconds. 3002's card must be gone, 3003's card must still be there, and the card count must have dropped by exactly two.